When the JVM's default locale is not English, for example German, reading a feed's publication or last-build date fails. The channel and item date getters throw a RuntimeException instead of returning the date, because RSS dates use English day and month names like "Tue" and "Dec". A channel also loses all its feed-level fields when it is serialized and read back, so a cached catalog comes back with nothing in it. The parsing is also shared across threads and could give wrong results when used at the same time. Dates should parse the same under any locale, and a channel should keep its fields through serialization.

Right now Channel keeps one static SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and no locale. That means it takes the JVM's default locale from the moment the class loads, and under a German default it expects German day and month names. getPubDate and getLastBuildDate then raise a ParseException, which gets wrapped in a RuntimeException. Item has the same static field with the same problem. Both formats are shared by every instance, and SimpleDateFormat is not thread-safe, so parsing from two threads at once could corrupt its internal state. The properties map is also declared transient. Its comment admits that a deserialized channel ends up with null there, so any getter on a restored channel would probably fail.

I'm keeping the shared static formats and fixing them in place. Each gets Locale.ENGLISH, because the feed format fixes the names regardless of where the code runs. Each parse sits inside a synchronized block on the format itself. I could switch to per-call instances or java.time instead, but locking keeps the change small and keeps today's null-when-absent behaviour and the RuntimeException wrapping exactly as they are. I'm dropping transient from properties. HashMap is serializable, and the values are probably strings, so this should work, although the other value types stored in the map still need a look. Item gets the same locale and locking treatment.

The test should set the default locale to Germany before the model classes load, then restore it afterwards. It should check the exact epoch values from the channel pubDate, the lastBuildDate and an item pubDate. It should serialize and deserialize a channel and confirm that its fields survive. It should also run parses from several threads at once and confirm they all agree.